The guest refill screen's data loader still hands back the older guest-refill holder. The guest pages, starting with the delivery page (location, pickup or delivery, address, comments), expect the shared pharmacy-state object carrying the pharmacy info, the current order as refill data, the chosen location, the location list and the location properties. Every database loader also implements its background work and gets its context through unclearly named methods instead of the standard loader ones. The guest flow needs its data in the shape the pages read, and loaders should be readable and follow the usual loader contract.

Today GuestRefillLoader extends ContentUriLoader<GuestRefill>. Its work happens in a method called E(), which gets the application context through i(). The names are unclear, and the same pattern repeats in ColorLoader, AccountLoader, CouponLoader and the other loaders. The loader fills a GuestRefill with the pharmacy info, the guest order via setReminder, the default location via setDefaultLocation, the location list and the location properties. The new guest pages, such as GuestDeliveryFragment, import PharmacyState and RefillData, so the loader's result type has to change to match.

I'm making each loader override loadInBackground() and call getContext().getApplicationContext(). That is the standard loader shape, so ContentUriLoader subclasses read plainly. In GuestRefillLoader the generic type becomes PharmacyState. The order goes in through setRefillData and the default location through setLocation. The pharmacy info, locations and location properties are assigned as before. The local variable keeps the name guestRefill, which is fine. I'm keeping the application context rather than the loader's own context so the RxDatabaseHelper singleton never holds a shorter-lived context, as AccountLoader's comment says.

The delicate part is the cast (RefillData) order. The order comes back typed as something else, probably Reminder. I still need to confirm that type really is a RefillData, or the cast throws at load time. A null order passes through the cast unchanged, so the pages must cope with missing refill data. Callers that consumed GuestRefill and its old getters need to move to PharmacyState. A test should load against a seeded database and check that the returned state carries the pharmacy info, the refill data, the default location, the full location list and the location properties.